Nested model types are read back from a Parcel by reaching directly into each nested type's static CREATOR field. That breaks when those types stop exposing a hand-written CREATOR. We want nested parcel reads that keep working however each type's creator is provided. Issue's display title should also read as a property.

Right now Issue's createFromParcel rebuilds its list of actions by looping over the stored size and calling Action.CREATOR.createFromParcel for each element. Sibling models do the same for Thumbnail, Location, Country and Article. That ties every parent to a companion-level CREATOR on the child. If a child moves to a generated creator, or declares it differently, the parent breaks. I'll use kotlinx.parcelize's parcelableCreator<Action>(), which looks up the creator for the type instead of naming a specific field. It needs the import in every touched file. The read order, size prefix and null flags stay exactly as they are, so the wire format doesn't change.

While I'm in Issue I'll also turn getDisplayTitle() into a displayTitle property. It keeps the same fallback from the chapter title to the issue title, and every caller of getDisplayTitle still needs updating. A test should round-trip an Issue with several actions, and one with a null action list, through a Parcel and check equality. It should also check displayTitle both with and without a chapter.